The "My visitors" screen opens to an empty page. It should show the user's visitors in a grid, with total and today counts, pull-to-refresh and load-more, and it should mark unread visits as read on open. MyFangkeFragment already holds this logic, but it does not currently compile, so the screen cannot use it.

MyFangkeFragment fails to build for two reasons. It declares a private lazy property called `statusLayout` and also overrides `getStatusLayout()` from StatusAction. Kotlin generates a JVM getter named `getStatusLayout()` for that property, which probably clashes with the explicit override as a platform declaration clash. I could annotate the getter with a different JVM name or turn the override into a property override. But StatusAction probably declares a plain method, and renaming the backing view to `statusLayoutView` is the least surprising fix. The override then returns it, with no change in behaviour.

The second problem is in `cleanUnreadVisitors()`, which calls `.request(null)`. That call has no type argument for the compiler to infer from, because the callback is null. The response is ignored, so I pass `Any` explicitly. The activity also has to host the fragment in its container. A test should check several things: the first page fills the grid, and the all-views counter is populated. The user's visits should end up marked read, which confirms the clean call actually fires. Load-more should append the next page, and a later refresh should reset to the first page.